The song player screen still carries leftover naming that makes it hard to read: seek bar and timer callbacks use meaningless parameter names like `i`, `b` and `l`, and `exitFullscreen` keeps a throwaway local for the margin. This is a readability cleanup across the player screens, with no behaviour change intended.

In `SongPlay`, `onProgressChanged(SeekBar, int i, boolean b)` seeks the player only when `b` is true. The comment says that this keeps the updater's own `setProgress` calls from feeding back into `seekTo`. But nothing in the name `b` says it is the user-initiated flag, so the guard is easy to misread or break. I'm renaming the parameters to `progress` and `fromUser`, which match the `SeekBar.OnSeekBarChangeListener` contract. The condition and the `seekTo` call stay the same. The scroll timer's `onTick(long l)` becomes `millisRemaining`, even though the body ignores it, so the signature reads like the `CountDownTimer` callback. In `exitFullscreen`, the local `tm` exists only to be passed once, so I inline `getActionBarHeight()` into `setMargins`. The existing comment already explains that the top margin equals the action bar height.

I'm not restructuring the listener or the timer. The goal is purely naming, and behaviour should be identical. The same seek-bar listener pattern in `LoopPlay` gets the same names so both screens read alike. That screen also has other literal cleanups going on alongside this one. A test should pin down that a non-user progress change does not call `seekTo`, and that a user drag seeks to the given progress.